The conversion of the buzz-word ranking response into the list the trend screen shows has no test of its own. Nothing checks that the ranking's update time becomes its timestamp, that the rising query is carried over, that items are numbered from the requested start rank, or that a response with too few topics, or with no update time, is refused with a clear error. The arrow mapping is only checked by calling its helper directly. Those rules should be pinned through the converter, so a regression in the real ranking output gets caught.

The converter tests already exercise the rail, popular-tweet and news conversions from JSON parsed into the API data models. The buzz ranking, `BuzzWordTopicConverter.convert(model, start, count)`, has no such test. The only coverage near it is in the arrows-and-news test, which calls `BuzzItem.ArrowDirection.Companion.fromCount` with 7 and -1. That checks the helper in isolation. It says nothing about whether the converter feeds `ascendingArrowCount` into it, or about the rest of what the converter produces.

I'll write a test that parses a `BuzzApiDataModel` from a small JSON snippet and runs it through the converter. The snippet has a head with an `updateTime` of 1700000000, an `ascendingQueryData` query of "up", and two entries. The first entry has query "a", url "u" and an arrow count of 7. The second has query "b", no url and an arrow count of -1. I call it with a start rank of 11 and a count of 2. The test expects `createdAt` to be "202311142213", `ascendingQuery` to be "up", the first item to be ("a", 11, "u", THREE), and the second item to be ranked 12 with arrow NONE. That pins three things: the ranks start at the given offset and climb by one, the url is carried over, and both arrow extremes are mapped. Since the arrow mapping is now checked through real output, I'll drop the two direct `fromCount` assertions. The `fromValue` checks stay as they are.

The timestamp depends on the default time zone, so the expected string is only stable if the zone is fixed. I switch the default to UTC around the convert call and restore the old zone in a finally block, so a failure cannot leak the zone into other tests. The assertions run after the zone is restored. That works because `createdAt` is a string the converter has already formatted.

The error paths matter as much, because callers probably rely on the converter refusing bad data rather than showing a short or undated ranking. Reusing the same two entries with a count of 3 should throw with the message "topic count unmatch: req=3 res=2". Leaving out the head entirely should throw "buzz_time nothing". I use `assertThrows(Exception.class, ...)` and compare the messages exactly, since the message text is what distinguishes the two failures. For the count case I also leave out `ascendingQueryData`, which shows that the count check fires without it.

This needs imports for `assertThrows`, `Arrays`, `TimeZone` and `BuzzApiDataModel`. It reuses the file's existing `parse` helper with the same single-quoted JSON style. No production code needs to change for the test. If the expected rank, timestamp format or messages turn out to differ from what the converter does, that mismatch is exactly what this test is meant to surface.